The user service that drives account flows (user loading, phone check, PIN login, re-authentication, wallet, devices, OTP, logout and more) does not build. It uses an unclear RxJava type, `k`, and an unclear scheduler call, `io.reactivex.c0.a.b()`. It also calls shared-data accessors and an environment URL field by names that no longer match those classes. Every call site needs to resolve against the real RxJava 2 API and the current data and config classes, so the module compiles again. Behaviour must not change: the same requests, threading, success checks and stored user state.

Today every request method in this service follows the same pattern. It gets an endpoint from `EvreVexCore`, subscribes on a background scheduler, observes on `AndroidSchedulers.mainThread()`, and hands the result to a `Consumer` that checks status and calls the listener. The user loader sets the user on `CrashReporter` and in the shared data first. It then zips the user-information and config requests into a `RestUserInfoConfig` so both statuses can be checked together. For the zip it uses a type imported as `io.reactivex.k`, and for the background scheduler it calls `io.reactivex.c0.a.b()`. Neither name is clear, and neither is part of the public RxJava 2 surface, so the file cannot compile against the library.

The endpoint interface declares its calls as returning `io.reactivex.Observable`. Given that, the zip has to be `Observable.zip` with the same `BiFunction`. For the scheduler, these are all network calls, so `Schedulers.io()` is the right background scheduler. The neighbouring request and merchant-user services get the same treatment: their `Schedulers.b()` calls become `Schedulers.io()`. That keeps threading consistent across the services.

I could add an import for `io.reactivex.schedulers.Schedulers` and write `Schedulers.io()` everywhere. Instead I'll write the fully qualified `io.reactivex.schedulers.Schedulers.io()` at each call site. That makes each edit a one-for-one replacement of the old expression and leaves the import block alone, apart from swapping `k` for `Observable`. It reads a little heavier, but the whole file can be checked by simple search, and nothing else in the import list changes.

The remaining breakages are naming drift in other classes. The shared data object's current-user accessors are probably now `getCurrentUser` and `setCurrentUser`, and storing fetched user information is probably `updateUserInformation`. The merchant service also now calls `setEvreVexUserToken` on the same data object, which fits that picture. The environment config's mobile API base appears to be `mobileApiUrl` rather than `evreVexMobileApiUrl`; both `checkPhoneExisted` and `loginWithPincode` build their URLs from it. One thing still needs a look: whether `updateUserInformation` keeps exactly the old setter's semantics, or merges instead of replacing. The load path relies on the stored information matching the fresh response.

Edge cases stay as they are, and I should not disturb them. The re-authentication body still reads the phone number from the current user, so it throws before any request if no user is set. On status 1 it mutates the stored user's tokens in place even when the callback is null. `updateCurrentUser` still copies email and full name into the user, sets it back, and calls `setUser` then `clearUser` on the crash reporter. The loader still records the user before either request starts, so the user stays stored even if both requests fail. The URL concatenations still add no separator.

A test should first pin down that the module compiles. Beyond that, with a fake API, it should check three things. The zipped load reaches the success branch only when both responses succeed with non-null data, and it stores the config in memory and in `AppPreferences`. `checkPhoneExisted` and `loginWithPincode` request the mobile base URL followed by `auth/phone_existed` and `auth/login_pincode`. `updateCurrentUser` leaves the current user carrying the new email, full name and information object.